Two behaviours in the bargaining flows have no tests. On the write step of a group price cut, a user may type a decimal point as the very first character of the discount input; that must be accepted without breaking the screen. On the manage screen, once a newly added account is made the rank account from the account popup and confirmed, the popup must close completely. Regression tests should pin both down so a future change cannot quietly break either one.

The existing bargaining tests already cover writing a group price cut and adding an account from the manage screen. They check the "添加成功" toast and that the new number appears in the list. Nothing covers typing a lone "." into the "请输入" field, which is an easy place for number parsing to fail. Nothing covers what happens after "设为排名账号" is used on a freshly added account. I am adding tests only. Each test drives the UI through the Screen helpers, and the popup test also uses waitFor, the same way its neighbours do.

For the decimal test, I reuse writeAGroupPriceCut and type "." into the "请输入" field. I assert two things: the type succeeds, and the "折扣：" label is still on screen. A crash or a torn-down view would probably make the label disappear, so this catches both.

For the popup test, I grab the decor view before opening anything so I can count its children at the end. The flow is the known add-account path: send the code, wait for "重新发送", enter the server's SMS code, then confirm. Back on the list, I click "设为排名账号". I do not confirm straight away. First I wait until the second row's tvView becomes GONE. That row is adapter position 1, and a GONE tvView probably means the row is now marked as the rank account. Confirming before that state settles would race the update. After "确定", I wait for the decor to return to a single child. A leftover dialog layer would fail that check, which is the regression I want caught.